Two tests, StartApp's folder-picker helper and BookImportTaskTest, each build the same setup by hand. Each points the fake picker's provider at a temp folder, registers it with Robolectric, builds the tree URI and registers a file stream for each document. The copies have already drifted: they wrap a failed open in different exceptions. I want one shared way to get a picked-folder answer, with the setup done once, so the tests stay in sync when picking behaviour changes.

Today picked(File) in StartApp sets FolderDocumentsProvider.folder and calls Robolectric.setupContentProvider. It builds the tree URI with DocumentsContract.buildTreeDocumentUri under "root", and for every file from folder.listFiles() it registers an input-stream supplier on the shadow content resolver at "root/" plus the name. It wraps IOException in UncheckedIOException. BookImportTaskTest repeats all of this, but only for two of its three packages (good and broken, leaving the hidden one out), and it wraps FileNotFoundException in IllegalStateException instead. Since the provider class is the shared test fixture, a static method on it is the natural home. I'll have it take the picked folder plus the files that should be readable, and return the tree URI. Keeping the readable files as a separate varargs, rather than always serving every file in the folder, is what lets the import test keep serving only good and broken while StartApp passes folder.listFiles().

With that, picked() becomes a single line, and the DocumentsContract, FileInputStream and UncheckedIOException imports in this file go away. The import test also stops assigning the provider's static folder itself. I'll settle on the UncheckedIOException wrapping, which changes the failure type the import test would see if a stream fails to open. Both tests need a rerun to confirm they pass unchanged. The import test should still show that good is imported while broken and hidden are not.